The many-row servlet still has explicit casts on values whose types are already known. One cast is to Object on a value taken from hPutData. Others cast to ManyPaggingM on elements read from the paging vectors. They add noise, trigger redundant-cast warnings, and hide the real types from readers. We want them gone, matching the same clean-up in the other servlets and helpers, with no change in behaviour.

In the delete handling, the servlet assigns hPutData.get("KEY") to checkPutdata through an (Object) cast. An assignment to an Object needs no cast, so this one is redundant whatever the map's generic type is. In the remove loop, vManyPagging.get(x) is cast to ManyPaggingM, and the later loop over vManyPaggingM.get(x) has the same cast. These casts are only redundant if both vectors are declared as Vector<ManyPaggingM>. I still need to check those declarations and the getters that supply them, such as the form's getvManyPagging. If either is a raw Vector, dropping the cast breaks compilation, and I would need to type the declaration rather than keep the cast.

I am keeping the change to removing casts. Rewriting the loops as enhanced for-loops is out, because the remove loop walks backwards by index on purpose. The raw HashMap uses, like hKeyInVector, stay as they are. Casts compile to checkcast only, so removing them where the static type already matches leaves runtime behaviour unchanged. For that reason the main check is a clean compile with no new warnings, not a new test. A test that inserts and then deletes a paged row would confirm the delete path still removes the right entry.